When the base URL is https, the WebSocket URL comes out with a plain ws scheme instead of wss. The check-version URL is rewritten to http. Both should keep the base URL's security: wss for https bases, ws for http bases, and the check-version URL unchanged.

Right now setWebSocketUrl chains baseUrl.replace("https", "ws").replace("http", "ws"). That turns both schemes into ws, so an https base connects over plain ws. getCheckVersionUrl calls url.replace("https", "http") on getBaseUrl's result, which downgrades the scheme. The fix is to replace "https" with "wss" first and then "http" with "ws". Since the https match is consumed first, the second replace can't touch a wss prefix. For getCheckVersionUrl I'll just return getBaseUrl unchanged instead of inventing another mapping.

The edge case stays as it is. String.replace hits every occurrence, so any "http" or "https" later in the host or path also changes. I'll keep the comment saying so. Callers that depended on the http check-version URL probably need a look. A test should assert that with the China base, getCheckVersionUrl equals CHINA_BASE_URL and setWebSocketUrl yields the wss websocket path.